In the method of the RECO_OP_P activity that records an order line through insertORDTPD, the article name in nP is first copied into a local nArticulo that is used only once. The copy adds noise. The method should pass nP directly while storing the same line as before.

Right now the method sets taxeable to false, copies nP into a local String nArticulo, and then passes nArticulo to idbcon.insertORDTPD alongside cArticulo, oPm, cantidad, precio, codReferencia, uTPrice, descM, uMeasure, casePack and per. Nothing else reads nArticulo. It is a pure alias of nP, so the extra variable is clutter rather than a bug. I'm dropping the local and passing nP straight into that argument slot. The argument order stays the same, and per still fills the last two parameters.

There is no difference in behaviour. A String reference is copied either way, so a null nP still reaches insertORDTPD exactly as before. I could instead rename nP to something clearer, but that reaches beyond this one line. No other code needs to change. A quick check that an order line still saves its article name is enough; there is no new logic to test.